The validation in the change-password screen's save handler is hard to follow. Its local names, `newPassword1` and `cPassword`, are cryptic, and `newPassword1` differs from the `newPassword` field only by a digit, so the two are easy to confuse. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

When save is tapped, `onClick` reads the three inputs into strings named `oldPassword`, `newPassword1` and `cPassword`. It then checks them in order: the old password must not be empty, the new one must reach the length minimum, the confirmation must match the new one, and the new one must differ from the old. The name `newPassword1` sits right next to the `newPassword` EditText field, so a reader can easily compare the wrong thing. `cPassword` hides that it is the confirm field's text. I am renaming the locals to `newPasswordText` and `confirmPasswordText` rather than renaming the view fields, because the fields are probably wired up elsewhere in the activity and the locals are the real source of confusion.

This is purely a rename. The order of the checks, the comparisons, and every toast message stay as they are. The length check still reads `newPassword.length()` on the field, and I am leaving that untouched here. The same kind of tidy-up is happening in other screens. A test should confirm that each validation branch still shows its existing message for the same inputs, and that valid input still reaches the final branch.